The album detail screen's code is hard to follow. Enabling the up button, attaching the album fragment and navigating up are written as calls with unclear one- or two-letter names, such as h().b(true), f().a().a(...).a() and be.a/be.b. The album list fragment is also becoming a platform list fragment. The screen should use readable, standard Android calls that work with that fragment, and behave exactly as it does today.

Right now onCreate sets the title, calls h().b(true) to show the home-as-up affordance, and makes the window fullscreen. On first creation it builds an AlbumFragment, hands it an arguments Bundle through fragment.b, and adds it to album_detail_container with f().a().a(...).a(). When the home item is tapped, onOptionsItemSelected sets showTips to true and calls be.a and be.b to go up to the parent. The names are unclear, and readers have to guess what each call does. There is a concrete reason too: AlbumFragment is moving to android.app.ListFragment with LoaderManager callbacks, and a platform fragment cannot go through a support fragment manager. So this activity has to switch to getFragmentManager().beginTransaction().add(...).commit() and setArguments at the same time.

For the action bar I'll use getActionBar().setDisplayHomeAsUpEnabled(true). Up navigation stays on the support NavUtils, using getParentActivityIntent and navigateUpTo, because that needs no fragment types. ImagePreviewActivity and DeleteImageListener get the same rename so all up navigation reads the same way. getActionBar and platform fragments need API 11, so AdActivity's base class and the minimum SDK still need a look. A test should check that the fragment is added only once and comes back after rotation without a duplicate, that the up arrow is shown, and that tapping home sets showTips and returns to the parent activity.